Several activities and fragments each carry their own private copy of the same lookup that reuses a tab page the fragment manager already restored under a tag. The duplicates should be consolidated into one shared place. That way every tabbed screen reuses restored pages the same way, and the logic is maintained once.

Right now KlineSpotActivity and KlineSwapActivity each define a private findPage(int index, Fragment page). It asks getSupportFragmentManager() for a fragment tagged with a screen-specific prefix ("kline_page_") plus the index, and falls back to the fresh page. MarketFragment, TradeContractFragment, TradeSpotFragment and HomeSpotMarketFragment do the same against getChildFragmentManager(), using their own prefixes. I'm moving a protected findPage(String tag, Fragment page) into BaseActivity, backed by the support manager, and a matching one into BaseFragment, backed by the child manager. I pass the full tag rather than an index because the prefix differs per screen. A base method can't guess it, and the callers already know it. The existing behaviour stays the same, including the null check that falls back to the new page.

Each caller then passes the literal tag it used before, such as "market_page_1". The private copies go away. The tags must still match whatever switchPages uses when it adds fragments, and that still needs a look in each class. The base method must also not clash with any subclass signature. I should confirm that MarketFragment's and the trade fragments' BaseTabFragment extends BaseFragment. A useful test recreates an activity and checks that the restored instance is returned, not the new one.